The position and exam screens reach the backend through several unrelated API holders (PositionAssistApi, ZhaokaoApi, MomentApi, RetrofitManager), so a single feature's requests are scattered across clients. Consolidate them so every position-related call goes through one entry point, making the endpoints easier to find and maintain.

In SearchConditionActivity the search conditions and the resume come from PositionAssistApi.instance().searchCondition(examId) and resumeInfo(examId). The two are combined with wka.K0 into a Pair, and onSuccess runs only when both succeed. Sibling screens use other holders for the same feature: ZhaokaoApi for tabs, hot exams and the recommend list, MomentApi for requirements, majors and notifications, and RetrofitManager.getApi() for years and tags. Callers have to know which client owns which endpoint. I am moving every caller onto PositionApi.get(). Here that means getAssistSearchCondition(examId) and getResumeInfo(examId), with method names that say which area each call belongs to.

The combine logic, the Pair mapping and the BaseApiObserver subscription stay as they are. I am only swapping the source calls, so the new methods must return the same response types, and the import of PositionAssistApi goes away. The other call sites switch in the same pass. Afterwards I still need to check whether the old holders have other users before removing them. A test should confirm that the activity gets the same Pair of AssistSearchCondition and ResumeInfo for a given examId, and that a failure on either request still keeps onSuccess from running.